Recycled result tiles show stale data. When an item with no title is bound into a tile that previously showed another item, the old title stays visible. Also, once a tile has shown platform icons, its title stays limited to one line after rebinding to an item without icons. Each bind should fully reflect the current item.

The bind path for LinkedResultView sets mTitle only when mCollectableItem.title is non-null and non-empty. Otherwise it leaves the view alone, so a recycled tile keeps whatever text it last held. The year field above already clears itself with an empty string in its else branch, so the title should do the same. The icon strip is already cleared on every bind. When mViewAtLayout ends up with children, the title is set to one line with end ellipsizing. Nothing ever restores two lines, so a tile that once had icons stays at one line for the rest of its life.

The fix is to make both settings explicit on every bind rather than conditional. I'll set the title to empty when it is missing. I'll set maxLines to 2 with end ellipsizing when there are no icons, matching the stated two-line default. A test should bind an item with a title and icons, then rebind the same view with a null or empty title and no icons. It should assert that the text is empty and maxLines is 2.